Preference reads across the app are split between two parallel sets of accessors on PrefsUtil: the plain getString/getInt and the numbered getString2/getInt2. Screens such as random matching, user profile, chat and skill detail read the user's ID, nickname, avatar, sex, birthday and similar values through the numbered ones. It is unclear why both exist, and the split makes it hard to be sure every screen sees the same stored values. All of these reads should go through one consistent set of preference accessors, with the same keys and defaults as today.

Right now the random-matching activity pulls everything about the logged-in user through PrefsUtil.getString2 and PrefsUtil.getInt2. That covers "userId" for matchChannel on the first request and on the periodic retries, for queryUserChannel when leaving the pool, for createCall on accepting, for addCallTime, for selfAccount in initAvChat, and for the large-window check in bindVideoRenderers. It also reads "sex" for matching, "alert" for the mobile-network prompt, and "nickname" and "headLink" for the MsgCommonBean that rides along with an outgoing call. UserInfoActivity, ChatActivity and SkillDetailActivity follow the same pattern, and there are more callers beyond these.

The problem is the duplication itself. There are two accessor families for the same keys, and it is unclear why the numbered ones exist. Every new caller has to guess which one to use. If the two ever disagree about where or how a value is stored, one screen will see a user ID or sex that another does not. The match request, the call extension JSON and the local chat message records all key off "userId". A split there would show up as confusing behaviour, such as the wrong video window being chosen as "self" or chat history not matching the current user.

I'm going to move every caller onto the plain getString and getInt and keep the key names and default values exactly as they are: "" for strings and 0 for ints. I'm not adding a wrapper like a "current user ID" helper. MyApplication.getInstance().getLoginUserId() already exists, and UserInfoActivity mixes it with the prefs read. Unifying those two is a separate decision, and folding it in here would widen the change past a plain accessor swap.

Before I switch anything, I need to check what the numbered variants actually do compared with the plain ones. I mean which preferences file they open and whether they transform the value. The whole premise is that the values come back the same. If getString2 reads a different store, I also have to move the matching writes, mainly wherever login saves userId, nickname, headLink, sex, birthday, signature and city, and the place that sets "alert". Otherwise every read would fall back to its default. That fallback would be harmless in UserInfoActivity's birthday handling, where Long.parseLong runs only after the emptiness check. It would still hurt bindVideoRenderers, which compares against an empty user ID.

Beyond the four activities I'm touching here, I need to search the whole project for any remaining getString2 or getInt2 callers and convert them too. Otherwise the inconsistency stays in place. Once nothing calls the numbered accessors, they can probably be deleted so nobody reaches for them again. I still need to look at PrefsUtil and any matching setters first, to confirm nothing else relies on them.

A test should store a user ID, nickname, avatar link and sex through the normal save path, then check that the plain accessors return those same values. Those are the values the matching, call and chat code now sends. It should also check the defaults: "" for a missing userId and 0 for a missing "alert". That matters because the mobile-network prompt in the random-matching activity only appears when "alert" reads as 0, and that has to keep working for a fresh install.